The dispatch lambda tests check more than the behaviour they are named for. Besides the value a dispatched case hands to its callback or returns, several tests also assert incidental state: the preview-mode flags on the purchases object, that an in-progress purchase is cleared after an error, and the view tag of a screen event. These extra checks tie the tests to internal fields, so they fail for reasons unrelated to dispatch. The file also mixes fully qualified Kotlin type names with imports. The tests should check only the observable outcome of each case and read consistently.

Each test in DispatchLambdaTest builds a DispatchLambda with a case index and captured arguments, invokes it, and checks what comes back. The preview-mode case collects false and then also asserts that purchases.j0 is false and purchases.k0 is empty. The store-error case sets purchases.purchaseInProgress to the request before dispatch and afterwards asserts that it is null, on top of checking the delivered error and the logged message. The screen-event case checks the event name, the surface id and a view tag of 42.

The purpose of the dispatch is to route its arguments to the right callback or result. The fields j0 and k0 have unclear names and say nothing about what was delivered. Clearing purchaseInProgress and carrying a view tag are side effects of the called code, not of the dispatch. These assertions make the tests depend on the fields of the purchases fixture and on how the event object is built, so I drop them. Once the null check on purchaseInProgress is gone, the test no longer needs to seed that field, so I remove that setup as well. What each test must still pin down: the preview-mode case delivers exactly a single false; the error case delivers exactly the error it was given and logs a line containing "refused"; the screen event keeps the name "topFocus" and surface id 7. I could have loosened these checks instead of dropping them, but any check on those fields keeps the same coupling, so removing them is cleaner.

The tracker test casts to kotlin.Pair by its full name, and the combine lambda in the query test is declared as kotlin.jvm.functions.Function2 written out in full. Function1 is already imported, so I import Pair and Function2 as well and use the short names. This changes nothing at runtime.

The companion suspend-lambda test file is being tidied the same way, so the two should end up consistent. I still need to check whether anything else relies on the fixture fields these tests stop touching, and make sure no import becomes unused.